Each loader entrypoint in the example mod registers two separate end-of-client-tick listeners, one for tag updates and one for key-screen polling. This duplicates setup and leaves their relative order to the event bus. Per-tick client work should go through a single listener on NeoForge, Forge and Fabric alike.

On the NeoForge side, the client branch adds a ClientTickEvent.Post listener that calls ExampleTags.tick(). Further down, after the menu-screen and key-mapping registrations, it adds a second Post listener that calls ExampleKeyScreen.clientTick(). The Forge and Fabric entrypoints follow the same pattern with their own tick events. Nothing is broken. The problem is that one concern is split into two subscriptions, and the order of the two ticks depends on how each bus dispatches rather than on the code. I fold both calls into one lambda, calling ExampleTags.tick() first and then ExampleKeyScreen.clientTick(). That ordering is now explicit and keeps tags ticking ahead of key polling. I leave the key mapping registered on the mod bus through RegisterKeyMappingsEvent, as it is now.

The Forge and Fabric entrypoints get the same merge so all three loaders stay in step. A separate helper that calls both ticks could work, but that is heavier than this small example needs. What remains to check is that clientTick() does not depend on running after anything other than the tag tick. A quick in-game check should confirm that the key screen still opens from its binding and that tag syncing after login still works on each loader.